The advanced vat does not yet take part in the shared machine processing that the other fluid machines are moving to, so it cannot find and run its recipes through that path. It should pick the first vat recipe whose items are all in its input slots, whose input fluid its resource tank holds, and whose product fluid fits its product tank, and then run it with that recipe's own time and energy per tick.

The shared processing in TileMachine probably decides whether a machine works on items by asking a flag, and takes the operation to run from an overridable method. The vat overrides neither yet, so that loop has no vat recipe to run. The fluid converter, the oil refinery, the fusion reactor and the fluid fabricator are getting the same pair of overrides. Like them, I say the vat processes items and build its operation from the vat recipes in RecipesManager. I use the firstOperation, withInputs and withFluids helpers rather than matching stacks and tanks by hand. Then the vat uses the same rules as the converter and refinery, and only adds the item check the fusion reactor also uses.

The base Operation has an empty output list, because the vat's product is a fluid and goes to productTank, not to an output slot. Time and energy come from recipe.operationTime and recipe.energyPerTick. My understanding is that withInputs turns the operation into null when any of recipe.inputStacks is missing from inputSlots. withFluids then does the same when resourceTank lacks recipe.inputFluid or when recipe.outputFluid would not fit productTank. firstOperation should skip those and take the next recipe in list order, so recipe order sets priority; I still need to confirm that behaviour in the helpers. A test should check that the vat runs a matching recipe and consumes its items and fluid, that it does not start with only some of the items, without enough input fluid, or with a full product tank, and that an earlier recipe wins when two match.